Push notifications never reach users. The app does not register the device with the backend when it starts, so the server has nothing to send messages to. Registration should happen on every app launch, so that users get notifications about new recipes without doing anything.

Today DurszlakApp.onCreate sets up the static context and then configures the image loader, and does nothing else toward push delivery. Without a device registration, the backend probably never learns this device's token. The fix is to start RegistrationDeviceTask from the application's onCreate, after the static context and image loading are set up, using executeXplat like the other async tasks. Putting it in the Application and not in an activity means it runs on each process start, whichever screen opens first. I pass the application itself, not an activity, so no short-lived activity is held. Whether the task copes with no network or no logged-in user still needs a look.

Alongside this, the messaging service now calls sendNotification in onMessageReceived. NotificationType now puts the channel name from getName() and the recipe id as a String into the intent, since that is how MainActivity reads them. Tests gain a logIn helper, probably for covering registration with a logged-in user. A test should check that starting the app sends a registration request to the stub server.